Every response handler casts the result of AndroidUtils.parseJson to the class it just passed in, for example (HttpResHeader) AndroidUtils.parseJson(msg, HttpResHeader.class). The casts are noise repeated across many activities. Parsing should return the requested type directly, so call sites read cleanly and the compiler checks the types.

In this activity's response handler, setLoadingDialog(3) runs, then the handler branches on clazz. It parses msg into an HttpResHeader or a packageDetailRes, casts the result, and calls handleErrResp when the result is null. The cast is needed only because parseJson probably returns Object, or an unparameterized type, even though the caller passes the target class. I want parseJson to be generic, taking a Class<T> and returning T. Then every caller drops its cast.

I'll make the signature generic rather than add a second helper, so there is one parsing entry point. The same edit applies to UploadBitmapActivity, OrderDetailActivity, CardSupplementActivity, LoginActivity and the others, and any remaining casting callers still need a look. The null check and the handleErrResp path stay exactly as they are. A test should check that parseJson returns a typed instance for valid JSON and null for unparseable input.